When a mail is sent with no records logged, the chart's grid breaks and its lines land outside the view. The chart should keep a sane grid when the log is empty, and a test should pin this down so it stays fixed.

Scope.reDraw resets record and isMax, then sets day to 30 when log is above 30 and otherwise to log. With nothing logged, log is 0, so day becomes 0. onDraw divides by day, which probably yields infinite or NaN positions for the grid lines. The fix is to assign day from log only when log is positive. Otherwise day keeps its last value, as it does after any earlier redraw. I prefer this to guarding the division in onDraw, because the bad value comes from reDraw and onDraw may divide by day in more than one place.

The shared test base resets static Scope state between tests. It now also has to reset day to 30, so that a value left over from one test cannot leak into the next. The Drawn canvas should record each line's start x. The test mails with no Record.txt present, then checks that some lines are drawn and that every start lies between 0 and 1000.